The company call log fragment no longer fits the shared call-log and base-screen APIs it relies on. The helper that opens a company call's detail screen now lives in a different place. A supertype now declares the loading indicator methods this fragment defines on its own. The fragment should build again and keep its current behaviour: tapping a row's checkbox opens the call detail, and the loading spinner shows and hides as before.

Today `AbstractCompanyCallLogFragment` imports `calllog.CallRecordUtils` and calls its `openCompanyCallDetail` from the adapter's `onCheckboxClick`. It passes the context, the call log id, its `recordId()` and the following arguments. It also defines `showLoading` and `hideLoading` as plain `open fun`. They toggle `loadingCallLogs` and the `phoneCallLogListSwipeRefresh` frame between visible and invisible. The wider refactor renames several shared APIs, such as `setBannerController` and `callProcessor.process`. It probably moves the detail opener to `app.calllog.CallNavigator` and lifts the loading pair into a supertype, either `AbstractBaseFragment` or one of the interfaces the fragment implements. I still need to confirm which one. Once a supertype declares them, an `open fun` with the same signature fails to compile without `override`.

The fix is to switch the import and the call site to `CallNavigator.openCompanyCallDetail` and keep the same argument list. I should check that the new signature really matches. The two loading methods become `override`. Their bodies stay exactly the same, so subclasses that already override them keep working. I need to check that no subclass relied on them being fresh declarations. A test should pin down that a checkbox click still routes to the company call detail with the right id and record id. It should also check that showLoading and hideLoading flip the two views' visibility as before, including when they are called through the supertype.